The hidden debug command dialog in settings has to keep working after the settings screen is reworked. Today it pulls its actions from the old debug helper. It finds the device-management screen through a book id rather than the screen the user is on. Every existing command should still do what testers expect.

The listener trims the typed text and matches it exactly against a fixed set of commands. Unknown text just dismisses the dialog. It builds a ClearDataAction for every command, but only "do reset_activation" calls it. Its actions come from fragment.debugCommandHelper. "open device_management" resolves a fragment id from helper.bookId. "debug_rate" shows the rate dialog at once. "set" routes subscription_country to setSubscriptionCountry and any other key to setDebugValue. The debug actions now hang off the fragment's settings helper. Router lookup elsewhere goes through PageNavigator.findRouterFragment with a context, so I take the helper's context and use that.

The rename to setRawSetting and the switch to enableRateDebug probably follow the new helper's surface. I still need to check that enabling rate debug gives testers a way to reach the dialog. I keep the exact-match rule, the crash command and the subscription_country special case unchanged. Tests should pin each command to its action, confirm clearData runs only for reset, and check that device management opens on the current screen's router.